In the panel that verifies the Java VM, the local variable holding the installer's GUI access service is called `config` everywhere it appears: when going back to reselect the VM, when toggling the navigation buttons, and after the verification dialogs. The name suggests a configuration object, which misleads anyone reading the navigation logic. The install directory is also computed through a throwaway string variable in two places. The code should be tidied so each name says what it holds and the extra temporaries go away. Installer behaviour must stay exactly the same.

Right now the panel calls `getService` on the custom code panel proxy in several places. Each call passes the lazily cached `guiAccessClass`, which is resolved through `classForName("com.zerog.ia.api.pub.GUIAccess")` the first time. The result is cast to `GUIAccess` and stored in a local named `config`. That local is then used only for navigation: `goPrevious`, `goNext`, `setNextButtonEnabled` and `setPreviousButtonEnabled`. Nothing about it is configuration. The name `config` makes a reader think a settings object is involved, and in the branch that picks between `goPrevious` and `goNext` depending on `exitForced`, that hurts readability the most.

The same thing happens in four places: the failure path in `panelIsDisplayed`, `setNavigationButtonsEnabled`, and two spots inside what looks like the verifier-handling code further down. Two of those go through `CustomCodePanel.customCodePanelProxy` instead of the inherited field. I rename the local to `guiAccess` in every one of them so the name matches the type and the service it comes from. I do not touch the `getService` expression, the class lookup, or the qualified versus unqualified proxy access. Each rename stays inside its own method or block, so no scope can collide.

Separately, in the panel setup near the top of the file and again in `panelIsDisplayed`, the code substitutes `$USER_INSTALL_DIR$` into a string `installDirString`. It uses that string only to build `installDir`. I fold the substitution straight into the `File` constructor. First, though, I need to confirm that `installDirString` is not read anywhere later in either method. If it were, removing it would break compilation. As far as I can tell it exists only to feed the `File`.

I considered going further and pulling the repeated `getService` cast into a small helper, since the same long ternary appears four times. That would shrink the duplication, but it is a structural change to code that drives installer navigation, and the task is about clarity of names. I keep this to a rename and inline only, which carries no risk of changing behaviour. The helper can come later if wanted.

Edge cases are minimal, because evaluation order and side effects stay the same. The `guiAccessClass` caching assignment still happens in the same expression. `setVariable("$OBNERO_RESELECTING_VERIFY$", "true")` still runs before `goPrevious` in the branches where it did before. In the `exitForced` branch the lookup still happens before the `if`. Substituting `$USER_INSTALL_DIR$` inline evaluates once, exactly as before. I should also check whether the `GUIAccess` import or any field named `config` could be shadowed or affected. A class-level `config` field would actually be a reason the old local names were confusing, but renaming the locals cannot break references to it.

No other file needs to change. There is probably no unit-test harness for this panel, because it depends on the installer runtime's proxy. The practical check is that the class compiles and that a manual installer run behaves as before. A failed verification should still set the reselecting flag and go back, and the navigation buttons should still toggle around the verifier. After the dialog, a forced exit should go back and a normal exit should go forward. If a test is written against a mocked proxy, it should pin down the exact sequence of `setVariable` and `goPrevious`/`goNext` calls in those paths.